In the connected thread's read loop, every read of a header, length, session ID or command body is followed by its own check for a -1 "end of stream" result, each throwing an IOException. This is repetitive, easy to forget when adding a new field, and the messages differ. A lost connection should be handled once: any read that hits the end of the stream should fail as a lost connection, without each call site checking for it.

Right now readFully loops over mmInStream.read until the buffer is full. It returns -1 if the stream ends partway and returns the byte count otherwise. Every caller in run() then compares the result against -1 and throws an IOException. There are four such sites: header, lengthBytes, id and the command data. Three of them say "End of stream" and the data one says "End of stream while reading command". The byte count is never used for anything except that comparison, so the return value carries no information a caller needs. The cleaner fix is to have readFully throw the IOException itself when a chunk comes back as -1 and to make it void. The call sites then shrink to plain calls.

I'm choosing this over a small helper that checks the result, because any future caller that forgets the check would then silently carry on with a partly filled buffer. A throw inside readFully can't be skipped. The exception still propagates to the existing catch in run(), so the lost-connection handling should behave as before, though that handler probably deserves a look. The command-specific message goes away, and that seems acceptable. A test should feed a stream that ends mid-header or mid-command and confirm an IOException is raised. It should also check that a stream returning short chunks still fills each buffer completely.